The dive-bomb task, along with the curved-flight and pierce-beam tasks, still reads and writes its position component through fields named x and y. The position component is a Range, and these tasks need to use the names that type actually has, min and max, so the project builds again. Nothing visible should change. The dive-bomb arc, the wobble phase and the decorator's sweep must move exactly as before. Enemies must be hit at the same moment, explosions must appear at the same spot, and the task entity must still be destroyed once the decorator leaves the screen.

In the dive-bomb task, onStart saves the entity's position as startX/startY. Phase 1 eases the position toward targetX/targetY with pow2Out over one second. On top of that line it adds a sine hump of up to 200 units, which is zero at both ends, and it snaps to the target when t reaches 1. Phase 3 pushes the decorator's position right by diveSpeed·dt. An enemy counts as hit once its x minus half the view width falls below the decorator's x. Each hit spawns "barlong_explode" at the enemy's position, and the task entity is destroyed when the decorator passes ScreenSize.width + 100. Every one of these accesses goes through pos.x and pos.y on a Range taken from Components.positions, and the tasks need to use its min and max names instead.

I'll do a straight rename, with min standing for horizontal and max for vertical. I could add x/y accessors to Range, or a small adapter over the position component. But that would give one component two sets of names, and every other caller would keep drifting between them. Renaming the call sites keeps a single vocabulary. The cost is that "min" now reads as x. Comments that mention x, such as the one about an enemy's left edge falling behind the decorator's x, still describe the geometry correctly, so I'll leave them alone.

The main risk is swapping the axes somewhere. Each x must become min and each y must become max, including the targetPos.min += diveSpeed·dt line and both arguments to createEffect. The sine hump must stay on max, not min. The other changes need the same care. CurvedFlightAction copies point.x into min and point.y into max, and does its sine wobble on max. PierceBeamAction advances and compares on min and spawns hit effects at (min, max). I'll search the whole project for remaining .x/.y uses on Range values, since other systems probably still use the old names.

A test should put an entity through the dive-bomb phases and check the numbers. At t=0.5 of phase 1, max should be about 141 above the eased line. At the end of phase 1 the position should equal the target exactly. In phase 3, an enemy whose min minus half its width drops below the decorator's min should be added to the hit list once. The entity should be destroyed only after the decorator's min exceeds ScreenSize.width + 100.